The post list's diff callback names its comparison methods a and b, which are unclear and don't match what DiffUtil.ItemCallback declares. So the callback doesn't plug into RecyclerView's diffing. It should use the real callback methods so the library list builds and updates correctly.

PostDiffCallback extends DiffUtil.ItemCallback (raw, so its parameters are Object) and marks two methods with @Override. They are named a and b. Per the class comment, a compares whole posts with equals and b compares ids only. DiffUtil.ItemCallback asks for areItemsTheSame and areContentsTheSame. A method named a or b cannot satisfy that, so the @Override does not line up with the real library. I want a to become areContentsTheSame and b to become areItemsTheSame, keeping their bodies as they are. Because the type is raw, the Object parameters still match the erased signatures. I'll reword the doc comment to use the new names.

Anything else in the project that calls a or b on this callback probably needs a look and an update. The test should open the library and check that the list adapter holds every post from RbxPost.Companion.all. It should also check that the callback treats a post with the same id but changed fields as the same item with changed contents.